The shared fragment contract now declares the test view-model store owner and the screen tracking name as Kotlin properties rather than getter functions. The card selection fragment still overrides them as functions and reads several view-model members in an outdated style, so it no longer fits the contract. It needs to match the contract again while behaving exactly as before. Tests must still be able to inject their own store owner, analytics must still use the view model's tracking name, and the card-creation, modal and navigation events must still be observed.

Today the fragment takes a private constructor parameter `testVMStoreOwner` and exposes it through `override fun getTestVMStoreOwner()`. It reports its tracking name through `override fun getStrippedClassName()`, which returns `viewModel.screenTrackingName`. Those overrides target function members, but the base contract now declares `testVMStoreOwner` and `strippedClassName` as properties. Kotlin won't let a function override a property, so both overrides have to change shape. Sibling fragments such as CSHCheckSendAmountFragment and CSHDisputeQuestionsLostDateFragment are getting the same treatment.

For the store owner, the simplest fit is to make the constructor parameter itself `override val testVMStoreOwner` and drop the separate getter. That avoids holding a private field plus a forwarding override, and the default of null still means "use the fragment itself". For the tracking name, I'll use `override val strippedClassName: String get() = ...` rather than an initialized property. The view model is resolved lazily, and an initializer would read it during construction, before the fragment is attached. A custom getter keeps the lookup deferred, as the old function did.

The view model for this screen now exposes its event sources and tracking name as functions: `getCreateCardSource()`, `getNotificationModalSource()`, `getNavigationSource()` and `getScreenTrackingName()`. I need to switch the `LiveEvent` subscriptions and the tracking getter to those calls, and I should double-check the view model's current signatures so nothing is misnamed. A test should build the fragment with a supplied store owner and confirm the view model comes from that store. It should also check that `strippedClassName` equals the view model's tracking name, and that emitting on each event source still triggers saving the card style, the modal, and navigation.